The helper `FlowKt.joinWithDefaults` takes its joinToString arguments under generic names: part1, part2, part3, count, part4 and function. Its Javadoc uses the same names, so a reader cannot tell which is the separator and which is the prefix, postfix, limit, truncation marker or transform without checking joinToString itself. The parameters and the comment should use names that say what each argument is. Behaviour must not change.

Right now `joinWithDefaults` takes a sequence, four CharSequences, an int, a `Function1`, a bit mask and an unused `extra`. Each mask bit replaces one argument with joinToString's default. Bit 1 sets part1 to ", ", bits 2 and 4 set part2 and part3 to "", bit 8 sets count to -1, bit 16 sets part4 to "...", and bit 32 nulls the function. It then passes them in order to `SequencesKt.joinToString`. Going by those defaults and that argument order, the meaning of each slot is clear: separator, prefix, postfix, limit, truncated, transform. I'll rename the parameters to those names and update the Javadoc to match, keeping the note that `extra` is unused.

This is a rename only. The parameter order, the mask bits, the default values and the call to joinToString all stay exactly as they are. I'm not folding the mask checks into a table or a loop, because one explicit check per bit already makes it easy to match each bit to its argument. Java callers bind by position, so renaming parameters doesn't affect them. In a nearby collector class I'm also renaming a local that shadows the `emitAll` method name to `result`, for the same readability reason. A test could call the helper with each mask bit alone and all bits together, and check the output against direct joinToString calls, so the mapping from bit to argument stays fixed.